Dead or replaced WebSocket connections can still disturb the live one. When an old socket closes or fails after a new one exists, it clears the current connection and can start yet another reconnect, so duplicate connections and reconnect loops pile up. Only callbacks from the current connection should affect shared state. A failed connection should be retried only if it had actually opened.

Every callback on the anonymous listener acts on the shared mWebSocket field no matter which socket fired it. The close path that reconnects cancels the socket, nulls mWebSocket and calls initConcatenate(). The other close callback nulls it too. onFailure cancels, nulls and then goes on to the mTautologyTimes retry logic. Each initConcatenate() builds a new listener and socket, so a late callback from an earlier socket wipes out the newer connection and can start a parallel reconnect. That cascade is the bug.

I'll compare the callback's webSocket with mWebSocket. Only the current socket may null the field or reconnect, and onFailure returns at once for any other socket. I'll still cancel a stale socket in the close callbacks, where the code already does. For failures during the handshake, I'll give the listener its own opened flag, set in onOpen, and skip the retry when it was never set. A per-listener flag fits better than a shared one, since each connection gets a fresh listener. One edge case needs a look: if onFailure runs before newWebSocket's return value is stored in mWebSocket, the identity check probably treats the current socket as stale. Tests should check that a stale close or failure leaves mWebSocket alone and starts no reconnect. They should also check that a failure before onOpen does not retry, and that a failure after onOpen still reaches the retry path.